The notifications test taps drawer entries through its own private helper, and a second test class has an almost identical copy. Both copies lay out the navigation list and click a top-level child without first opening the drawer from its toolbar control. Drawer navigation should be exercised the way a user does it, from one shared place, so the tests keep working as the zeus drawer grows richer.

Today the push-links test keeps a private openDrawerEntry. It finds navigationRecyclerView on the home activity, measures it at 800 wide with a 2000 high AT_MOST bound, and lays it out. It then clicks the first direct child whose texts contain the name and creates whatever activity comes next through driver.next(). StartScreensTest has the same helper, differing only in return type. That helper assumes three things: the drawer is already populated without anyone opening it, the clickable row is a direct child, and every entry starts a new activity. The reworked zeus Home_BaseActivity breaks all three. Its HomeDrawer is now wired to the drawerButton, and its entries can show a section in place instead of starting a screen. Links may also start activities without an explicit component.

So I'm moving this into a single driver.openDrawerEntry on AppDriver. The shared version presses drawerButton, searches the view tree for an exact TextView match, and walks up to the nearest ancestor that has a click listener. It returns the next activity if one was started, and otherwise idles the looper and returns the same shell. Before the click it drains any stale started activities, so a leftover intent can't be mistaken for the click's result. Here I only delete the private helper and call driver.openDrawerEntry(home, "Notifications"). The test should still find notificationList and notificationUnreadCount on whatever activity comes back, whether that is a new activity or the same shell.